The Control Room change request screen keeps an extra copy of the IP address just so the success callback can use it in the audit log entry. This is clutter. Drop it as part of the wider tidy-up, without changing what gets saved, shown or logged.

When a change is submitted, the code sets the pending port and status on the config and calls setValue on the reporting config reference. Before that, it copies `ip` into a local `finalIp`, and only the success listener uses that copy to build the message passed to AuditLogger.log. A Java lambda may capture only effectively final locals. The copy would be needed if `ip` were reassigned somewhere earlier in the method. `port` is already captured directly in the same lambda. If `ip` is assigned once and never touched again, the copy does nothing and the lambda can use `ip` itself.

The one risk is a later reassignment of `ip`, for example a trim or other normalisation after it is declared. I still need to check the full method for that, because the compiler will reject the capture if one exists. Marking `ip` final would also work, but capturing it the same way as `port` is simpler and matches the rest of the tidy-up, which removes fully qualified names across other classes. A test should check that the audit message still reads "Requested Control Room change to " followed by the ip, a colon and the port, and that the method still compiles.